The ad download and install flow in this class has fallen out of step with the reworked download, tracking and install-detection code around it, so it no longer builds. Wherever it queues a pending install, adds timestamps to tracking events or starts an ad's download, it should use the current receiver, tracking-event and download-manager APIs. It should also have a shared way to report an install that a package-added broadcast detects, and a simple debug log for downloaders. This matters because the download-start, download-finished and install trackers are how ad conversions get counted.

Right now this class talks to the older shapes of its collaborators. For a broadcast install it queues a `PackageInstallReceiver.PendingInstall` through `addPendingInstall` and then calls `startActivitySafely`. The download-started and download-finished events put their timestamps into `event.macros`. And the ad-click download is started by building a `DownloadTask` with `DownloadTaskBuilder.create`, wrapping the callbacks in a `DownloadStatusListener`, and casting the manager to `BaseDownloadManager` to call `startDownload`. The receiver now deals in pending actions. `ApkInstallDetectActivity` already calls `addPendingAction` with a `PendingAction` built from package name, source and the installed flag. The download callback is now `DownloadRequest2`, which takes the ad record, APK info and context. So this file has to follow those names.

I'll keep the mapping one-to-one. A `PendingAction` takes the same three values that `PendingInstall` took, so nothing moves. The ordering comment still holds: the action is queued before the installer starts, so the receiver already knows the package when its broadcast comes in. The tracking events keep the same keys, `TrackKey.DOWNLOAD_STARTED` and `TrackKey.DOWNLOAD_FINISHED`, with `System.currentTimeMillis()` as the value. Only the map they go into becomes `params`.

The download start is the least mechanical part. I'll build a `DownloadOption` through `DownloadConfigBuilder.fromResponse` using the same request, URL and type, and pass a `DownloadRequest2` in place of the old listener. I'm dropping the cast to `BaseDownloadManager` and calling `startDownload` on the `DownloadManager2` directly. That only compiles if the interface now declares `startDownload` with an option, a callback and an activity, which I still need to confirm. The cast is a runtime risk anyway if some agent returns a different implementation.

I'll add two helpers. The first reports a broadcast-detected install by sending an `InstallStartReporter` to `DownloadExecutors.IO_EXECUTOR`, the same pattern `AppNativeAdImpl` and `DownloadRequest2.onInstalling` use, so the receiver path does not block the main thread. The parameter order differs from the reporter's constructor, so I need to map the arguments carefully: reason, apk path, succeeded, install type, installed, ad record, source, trackers, package name. The second is a small debug log under the tag "naga". Callers of the receiver probably need updating too, and I still need to check which of them use the old names.

A test should cover the following. Under `InstallType.BROADCAST`, the pending action is registered before the install intent starts. The started and finished events carry their timestamp in `params`. The started event is still gated by the non-short-circuit check against an existing download. The ad-click download reaches the manager with a `DownloadRequest2` bound to the ad record. Finally, the install-report helper passes each argument to the matching reporter field, especially the two booleans, which are easy to swap.